Our manual view-binding code looks up required child views through several different in-house helpers. This file uses ViewFinder.findChildViewById, other screens use ViewFinder.findChildView, and others use ViewLookup.findChildView. Having this many near-identical helpers is confusing and adds upkeep. All of these lookups, including the account-selection screen, should use the standard AndroidX view-binding child lookup. Behaviour and the missing-view error reporting should stay exactly as they are.

In onCreateView I inflate the accounts layout and then resolve the recycler view, the top guideline and the pick-account text one at a time. Before each lookup I set id, so if a required view is missing, the error names the first view that is absent. Each lookup goes through ViewFinder.findChildViewById. Other screens use ViewFinder.findChildView or ViewLookup.findChildView, so the same job runs through three helpers. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated binding classes already rely on. It takes the same view and id arguments and returns null when the view isn't found. That lets the nested null checks and the id bookkeeping stay as they are, with only the import, the receiver and, where it differs, the method name changing. I'm not rewriting these as generated bindings, because that would reshape the construction of UsageItemBinding and widen the change.

The other things to check are whether the androidx.viewbinding artifact is already a dependency of this module, and whether any caller of the old helpers remains anywhere in the project before those helpers are deleted. A useful test would inflate the layout with one required view missing and assert that the error still names that view. A second test should confirm that the binding is built when all three views are present.